The nested record classes in FileBytes use field names that don't say what the fields hold. NestedRecord's inner pair is called iRecord, and FloatPair's components are bare x and y. Give them descriptive names that fit the renaming going on across the binary-record code, so readers can tell what each field is. Serialization and byte layout must stay exactly the same.

NestedRecord holds an int, an IntPair and another int. The IntPair field is called iRecord, which hides that it is a pair of ints and not some other record. I'm renaming it intPair so the field name matches its type. The default constructor, the byte-array constructor and write all touch it, so all three change together. FloatPair reads two 8-byte doubles, narrows them to floats and writes them back as doubles. Its fields are x and y, which are short and easy to confuse with local coordinates in callers. I'm calling them xCoord and yCoord. In both classes the read order, the offsets, the -1.0f and 0xFFFF defaults and getSize stay as they are. Only the identifiers change.

These are package-private fields, so any code in the same package that reads NestedRecord.iRecord or FloatPair.x/y has to be updated too. I still need to search for those accesses, probably in the annotation I/O code that is already moving to names like int1, int2 and rect. I'm not adding getters, to keep the style consistent with the other records in this file. A round-trip test should pin this down: build each record from known bytes, write it back, and check that the output matches byte for byte. It should also check that the defaults are unchanged.